The live-TV player screen and its remote-control key handling still expect a separate live-channel view model, while playback is meant to run through PlaybackViewModel. PlaybackViewModel can't tune a channel or drive the overlay the way that screen needs. I want it to cover live TV: tuning, channel up/down with a short preview, typed channel numbers, last channel, pause and seek, audio/subtitle panels, up-next, retry after errors, and the parental gate for locked channels. It also needs a way to build one per channel with its own player. The goal is one view model behind the player instead of two overlapping ones.

Right now PlaybackViewModel holds a mutableState of PlayerUiState, gets its player from playerOf(), loads items through loadMedia and saves the parental lock through saveParental. It also has a helper that maps a channel number to an index in the playlist. The live player screen and MediaUtils.handleKeyEvent are being moved onto PlaybackViewModel, and PlayerUiState is gaining the live fields: channel, digits, menuShown, marker, playing, pendingChannel, preview, previewNumber, number, previousChannel and so on. The key handler already calls members with short names. It reads f and g as the state flows, i() for the player controller with its q player, and calls x, B, C, d, l, v, y, z, q and r. I'll provide exactly those, because the callers are fixed. I'll document each one so the short names stay readable, even though where they come from is unclear.

For the player side I'm adding a small controller class, om3. It attaches to an ExoPlayer, exposes its overlay flow o, seeks within range, and reports the first rendered frame. The view model keeps one instance. i() attaches it to playerOf() each time, and attach is a no-op for the same player. onFirstFrame sets playing and clears error. onCleared detaches it so the listener doesn't outlive the model.

tune is the centre of it. It cancels any pending commit. If the parental lock covers the channel and the channel isn't in the unlocked set, tune parks it in pendingChannel and stops. Otherwise it remembers the old channel as previous, resets the retry count when the channel changes, updates number and the list panel index I, clears preview and digits, and starts the stream URL on the player. unlockChannel checks the PIN against the stored lock. On success it clears the gate, stores the cleared lock and tunes the channel. On failure it stores the lock with its back-off. The lock is saved in either case. dismissGate just drops the pending channel.

Channel stepping with C previews the target in the banner and tunes it after 1200 ms of rest. It counts from previewNumber when one exists, so repeated presses keep moving. Math.floorMod makes the list wrap both ways. Digits accumulate up to four with takeLast(4) and commit after 1500 ms. A number outside 1..size is dropped and only clears the typed digits. y and z tune immediately for the media next/previous keys. An empty or missing list makes stepping, y and z no-ops. I considered having stepping tune immediately every time. But a fast CHANNEL_UP burst would then start and abandon a stream per press, so the debounced preview is the better fit.

The companion live() builds a model with its own ExoPlayer from the app's context. Its player error listener turns PlaybackException into a ProviderError, treating codes 2000..2999 as NETWORK, puts that error into the state and hands it to onError. The player is released through addCloseable. The saved lock is loaded before autoplay tunes, so a locked channel lands at the gate rather than briefly playing. The MediaUtils call sites that read xf5 fields (f, j, n) need to move to menuShown, countdown and marker. The direct pause call there uses setPlayWhenReady.

Tests should check several things. Stepping wraps at both ends. A preview commits only after the delay and is cancelled by a new press. Typed numbers beyond the list don't tune. A locked channel sets pendingChannel without touching the player, and a correct PIN then plays it. l() returns to the prior channel. The error listener fills state.error.